The POS order-flow classes carry Javadoc blocks that restate their own behavior. This covers the class summary on OrderStateChangeRedirectionHelper, its terminal-payment overload, and the summary on ClearOrderListActivity. These prose copies can drift from what the code actually does. The request is to drop these descriptive comments and rely on the code and names, with no change in behavior.

OrderStateChangeRedirectionHelper has a class Javadoc. It says the helper either keeps the operator on the order detail page or closes it and hands the list page the statuses whose lists changed. A second Javadoc on the navigateToDefaultRedirectDestination overload that takes a TerminalPaymentResponse calls it "the same as" the three-argument version. That claim is a behavioral promise the comment cannot enforce. If the overload ever treats the payment response differently, the comment quietly becomes wrong. ClearOrderListActivity has a similar long summary that spells out the reject, complete or void rules per order. Those rules belong in the code.

I am only deleting comment blocks. Signatures, CHANGED_STATUS_KEY, the activity.finish() path and every other line stay exactly as they are, so runtime behavior cannot change. Existing redirection and clear-order tests should keep passing unchanged. Nothing new needs pinning down. I still want to grep for {@link} references pointing at these docs, so no other Javadoc ends up with a dangling link.